The provider factories, including the one that builds SingleNotificationRefreshJob, use a generic provider type whose name is easy to confuse with the neighbouring Provider2 interface and with other provider-like holders. All of them should share one clearly named injection provider type, so the wiring reads unambiguously and the types agree everywhere, with no change in behaviour.

Today SingleNotificationRefreshJobProvider takes four Provider arguments (executor, context holder, refresh dispatcher, component) and keeps them in matching final fields. Its get() casts contextHolderProvider to ContextHolderModule and reads that module's provider field into a local Provider. It casts executorProvider to ExecutorProvider to get the NotificationRefresherImpl, then casts the result of provider.get() to BackgroundExecutor. The generic name Provider is the problem. It sits next to Provider2 and several delegate holders, and the other factories are moving to a single injection provider type, so this class has to follow or the constructor calls and field reads stop type-checking.

I am only renaming the type: the constructor parameters, the four fields and the local in get(). The casts, the order of calls and the getClass() null check stay as they are. I am not adding adapters or keeping the old type next to the new one, because a rename keeps one type for the same concept. ContextHolderModule's provider field probably has to switch to the new type too, and every place that constructs this factory needs a look. A test should confirm that get() still returns a job built from the same dependencies and that a null executor still fails fast with NullPointerException.